The card viewer and the other screens that read a card's normalized fields pick each field list by bare number: 0 for names, 1 for phones, 2 for e-mails, 3 for companies, 4 for addresses, 15 for the hidden-field list, 20 for the record type, and so on. These numbers mean nothing to a reader, are easy to mistype, and would all have to be found by hand if the list order ever changed. Every such lookup should say which kind of field it wants by name, while the screens behave exactly as they do today.

Today `CardViewerFragment` reaches into `mCard.mNormalizedFields` with integer literals throughout. The translation setup and the name, address and company passes use lists 0, 4 and 3. The Salesforce record-type title and `RecordUtil.getRecordType` use list 20. The favourites sync walks list 15. The share-to-social branches build a name from list 0, the Facebook and Twitter branches fall back to list 2 (e-mail subtypes 702, then 701), and the Facebook branch then falls back to list 3. The tips-view placement checks list 0 and then list 1. To learn which list is which you have to recall the ordering or read the comments, and some comments spell out the mapping themselves ("list 2 values", "list 0, or else of list 1").

The meaning of each slot is a fixed part of the model, so it should live in one place. I'll use `CardFieldDefs.NORMALIZED_FIELDS_ORDINAL` and reference its members: `NAME`, `PHONE`, `EMAIL`, `ORGANIZATION`, `ADDRESS`, `HIDE_FIELD` and `RECORDTYPE` here, plus `NICKNAME` for slot 9 in `Card`. `mNormalizedFields.get` takes an int, so these need to be plain int constants that can go straight into the call. A Java enum would force `.ordinal()` at every call site and add nothing, and a local constant per file would just scatter the mapping again. The same lookups also appear in `CoverFlowViewerFragment`, `CardEditorActivity` and `Card`, so those files switch over as well for consistency, and I still need to check the rest of the project for bare indices into `mNormalizedFields`.

This has to be a pure rename with no change in behaviour. The one real risk is a constant that does not equal the number it replaces, so I'll check each pairing: 0 to `NAME`, 1 to `PHONE`, 2 to `EMAIL`, 3 to `ORGANIZATION`, 4 to `ADDRESS`, 15 to `HIDE_FIELD`, 20 to `RECORDTYPE`. I also need to be careful at the places where the same list is read several times in a row, such as the `getCombinedFullName` call that pulls `mData[1]`, `mData[2]` and `mData[3]` from the first name entry. Every one of those reads must switch to the same constant. Indices into `mData`, the `.get(0)` that takes the first entry of a list, and the subtype codes are a different kind of number, so they stay as they are.

The tips-view code passes the literal list number into `calcViewID(1, 1, 0, true)`. Its first argument probably mirrors the list ordinal that `createFieldListLayouts` uses when assigning view IDs. I'll leave it alone for now rather than widen the change. The nearby comments that say "list 0" or "list 1" stay accurate, because the ordinals themselves do not move.

Null handling should not change. The record-type and hidden-field paths already null-check the returned list. The name, address and company paths call `.size()` directly, as before. None of that depends on how the index is written.

For tests, the most useful check pins each constant in `NORMALIZED_FIELDS_ORDINAL` to its current value, so that a later reordering fails loudly. A card fixture with entries in the name, phone, e-mail, company, address, hidden-field and record-type lists should give the same results as today in a few places: the combined name, the e-mail fallback (subtype 702 before 701), the company fallback, the record-type value, and the phone and SMS button enablement.